The presenter asks its view for live UI state through a view-properties interface, but not in one consistent way. Whether system notifications are enabled is asked with a call. Whether the push toggle is checked and whether the notification subscription list is empty are read as properties. These values change while the screen is open, so they should be queried the same way and re-read each time the presenter needs them. The interface should read as a set of questions to the view, and test fakes should be able to answer them uniformly.

In the presenter, `viewProperties` is nullable and is queried in several places. `areSystemNotificationsEnabled()` is already a call. `isPushSettingsToggleChecked` and `isNotificationSubscriptionAdapterEmpty` are read as properties. All three describe the current state of widgets: a switch, an adapter's item count, and a system setting. All can change between presenter calls. The property form hides this, and an implementation could be tempted to back it with a stored value that goes stale. I want every one of these reads to be an explicit query, matching the existing system-notification check.

I am converting the two properties into functions on the interface and keeping their names, so each call site only gains parentheses. I considered the reverse, turning `areSystemNotificationsEnabled` into a property. I reject it because that check plainly asks the OS at call time, and the property form would suggest the opposite of what I want. Renaming the members to something like a "get" form would only add churn for no gain.

The null handling must stay exactly as it is. The loading-view condition still requires `== true`, so a null view never shows the progress bar. The push-enabled helper still falls back to `false` through the elvis operator. In the subscribed branch, the unpaused path still checks `== false` rather than `!= true`, so a null view does not trigger `checkPushToggle`. The paused path and the not-subscribed path still check `== true` together with the dialog-visibility guard where it applies. Beyond the interface itself, every implementor must change, probably the fragment or activity that owns the switch and the adapter. Any test fakes or mocks that stubbed these as properties must change too.

Tests should pin down that the presenter re-queries the view on each evaluation. One case: flip the fake's toggle answer between two calls and check that the uncheck or check calls follow. The tests should also cover null `viewProperties` in each branch, where nothing happens and, with push true, push reads as off. The progress bar should appear only when the refresh is not pulled, the list is empty and push is on.